The detail screen with the embedded map does not pass its lifecycle on to the map view, and it leaves the location client running after the screen closes. The map should pause, resume, save state and release cleanly with the activity, and location updates should stop, so that battery and resources are not wasted.

CompleteDesAct hosts a map in binding.detailmapView, and its onDestroy today only calls super and unregisters from EventBus. Nothing forwards onResume, onPause or onSaveInstanceState to the map view, and mLocClient is never stopped. Map SDK views like this probably expect their host to relay each lifecycle event: without that the GL surface keeps rendering while the activity is in the background, and the native map is never freed. The location client probably keeps delivering updates to a dead activity.

I'll override onResume, onPause and onSaveInstanceState to forward to the map view after calling super. In onDestroy I'll stop and destroy mLocClient before super, guarding for null because it may not have been created. Then I'll destroy the map view, leaving the existing EventBus unregister in place. A test should check that after the activity is destroyed the location client has stopped and the map view has received onDestroy, and that backgrounding and then resuming keeps the map working.